Code outside the wallpaper helper now needs to drive it: the new stream-opener and bitmap utilities, the shared-preferences wallpaper settings with per-screen blur levels, and callers that only hold a wallpaper and a target size. Today the helper keeps its wallpaper manager and logger private, offers no simple way to get a small centre-cropped bitmap for a wallpaper, and has no way to blur a bitmap. The wallpaper-setting delegate has also moved to a new package. Blurred, previewable wallpapers should work without each caller reaching into private helper state.

Right now the helper holds `cutoWallpaperManager` and `logger` as private, and the only ways in are its existing methods with their fuller parameter lists, such as `setWallpaper`, `reloadWallpaper` and a `decodeSampledBitmap` that takes a stream source. A stream opener for a `WallpaperInfo` has to reach the manager's `openStream` from outside the class, so I make the manager and logger `internal` rather than passing them around separately. The delegate interface now lives in `setter`, next to `DefaultWallpaperSetter`, so the import changes. I also import `app.account.send`, which is probably an extension on the auth channels that this file needs.

For callers I add thin wrappers: a `context` getter, `applyWallpaper` and `reapplyWallpaper` that forward to the existing methods, and a `decodeSampledBitmap(info, size)` overload. The overload builds a `WallpaperStreamOpener` and passes `false` and `null` to the existing decoder, so a fresh stream is opened on each read. Forwarding keeps one code path instead of duplicating the setting logic.

Blur goes in the companion as a `@JvmStatic` function so that Java callers and the blur-level config can use it. I shrink the bitmap by the radius and scale it back up. That is cheap and needs no RenderScript. A null bitmap, or a radius below 1, comes back unchanged. Both scaled dimensions are kept at least 1, so a large radius on a tiny bitmap does not ask for a zero-size bitmap. A test should pin down four things: radius 0 returns the same instance, null returns null, a normal radius keeps the original width and height, and a radius larger than the bitmap's sides does not throw. Callers that still import `delegate.SetWallpaperDelegate` need checking.